When both the group page-data model and the info model are missing, the treehouse info adapter empties its sections but never tells the list. A list already on screen keeps showing stale rows until something unrelated refreshes it. The list should clear at once.

In updateSections, when groupModel and infoModel are both null, the adapter sets sections to an empty ImmutableList and returns without signalling. The comment there even records that the list keeps the old rows. Any bound ListView still holds the old counts and views, so the user sees outdated group info. It is probably also risky, because getCount can disagree with what the view last laid out. The fix is to call notifyDataSetChanged right after clearing sections, since that is the standard way to tell a BaseAdapter's observers that the data changed.

The non-null branch builds sections from the models. I still need to check that it signals too, so both paths behave the same. I also need to check that notifying on an already-empty adapter does no harm. A test should bind the adapter, register a DataSetObserver, populate it, then call updateSections with both models null. It should assert that the observer fired and that getCount is zero.